The NBA match list adapter uses meaningless parameter and local names: `i`, `viewGroup`, `arrayList`, and type-echo names like `nbaViewHolder`, `abstractMatchBinding` and `nBAListInfo`. This makes the binding logic tedious to read and review, and it does not match the RecyclerView vocabulary everyone expects (holder, position, parent, viewType). The zodiac adapter is getting the same cleanup. The goal is a pure readability rename in the NBA adapter: behaviour, the null checks, the status text mapping and the inflated layout must all stay exactly as they are today.

The NBA adapter has three pieces. The constructor takes a context and a list and stores them in `context` and `nbaList`. `onBindViewHolder` gets the data binding from the holder's item view, reads the match at the given index, and fills the time, team names and scores. It then clears the status label and maps the status strings "1" through "4" to 未开赛, 进行中, 完赛 and 延期. `onCreateViewHolder` inflates `item_nba_layout` through `DataBindingUtil` and wraps the root in an `NbaViewHolder`. All of that logic is fine. What gets in the way is the naming. Calling the index `i` and the row `nBAListInfo` hides intent, and the binding's name takes up much of each statement that uses it.

I'm going to rename in place and leave the structure alone. The names become `dataList` for the constructor list, `holder` and `position` in bind, and `binding` for the item binding. The current row becomes `match`, because that is what the row represents. In create they become `parent` and `viewType`. I could go further, for example by caching `nbaList` instead of calling `getNbaList()` or by turning the switch into a lookup map. I'm not doing either, because that would mix behavioural risk into a change meant to be trivially reviewable. The zodiac adapter is being renamed the same way, and keeping both adapters on the same vocabulary matters more than any local improvement.

The string literals passed to the `Intrinsics` null checks need care. They name the parameter in the exception message, so I'll leave them exactly as they are. "holder" and "parent" already match the new names. The constructor's check passes "daraList", which is misspelled and will sit next to a parameter actually called `dataList`. Whether to fix that literal is a separate decision, because it changes the message text. I'm keeping the rename free of any text change.

Edge cases stay the same because the control flow is untouched. A null binding still skips everything. A null status still returns right after the label is cleared to an empty string. An unknown status still falls to `default` and returns with the empty label. `position` is used exactly where `i` was, so indexing into the list is the same. In create, `parent` is still passed as the root with attach set to false, so layout params still come from the RecyclerView.

Nothing outside this class should need to change. Parameter names in Java aren't part of the call signature, so callers constructing the adapter or RecyclerView invoking the overrides aren't affected. The locals are private to the methods. The view holder class and `getNbaList` keep their names. I'll still build the module to confirm nothing references the old names through reflection or data binding expressions, though that is unlikely for method parameters.

A test only needs to show that behaviour didn't move. It should bind a holder for matches with each status value, plus null and an unrecognised string, and check that the label shows the mapped text or stays empty. It should also check that the time, team names and scores show the fields of the item at the bound position. A second check should confirm that `onCreateViewHolder` returns a holder whose item view carries the binding, and that constructing with a null list still throws with the same message as before.